The file-system watcher's debounce logic is hard to follow because the watcher's members have meaningless single-letter or letter-digit names: w, y, A, B, C, D0, J0, K0. Anyone reading the debounce coroutine, the tests, or the demo that drives the watcher has to guess which of these is the lock, the pending-event map, the moved-from list, the running job, or the send function. I want these members to carry descriptive names that say what they hold or do. Behaviour stays exactly as it is, so the batching and rename handling can be reviewed and maintained with confidence.

The debounce coroutine in SuspendStateLambda works as follows. It waits for the watcher's debounce duration, converted to milliseconds. Then it snapshots and clears, under the watcher's lock, the map of pending events per path and the list of moved-from entries, and nulls the handle to the running job. It dispatches outside the lock. Renames send one payload whose mask is the combination of the masks of the old and new paths, both built into full paths. Other events send one payload per emitted type. Every one of these steps goes through opaque members: w for the duration, y for the lock, B and C for the pending collections, A for the job, K0 for the mask helper, J0 for the path resolver, and D0 for the sender. The comment even says "the value of w", which tells the reader nothing.

I'm renaming these members by role: debounce, lock, pendingEvents, movedFrom, debounceJob, maskOf, fullPath and sendEvent. I'm also updating the comment to refer to debounce. I considered leaving the names alone and adding comments at each use. That would still leave FilesTest and the demo main writing watcher.B and watcher.A, and keeping comments in step across files is worse than a name that explains itself. Nothing about ordering changes. The clear and the null assignment still happen inside the synchronized block, and the snapshot is still taken before clearing.

The renames have to land in FileSystemWatcher itself. They also have to reach every caller: FilesTest's record and debounce helpers and its empty-state assertion, the demo's synchronized setup and its join on the job, and probably other users that still need a look. The existing test is the right guard. It should still check that after a flush pendingEvents and movedFrom are empty and debounceJob is null, that the moved-from pair produces a single RENAMED payload, and that an event recorded later goes into a separate batch.